The WiFiConsole window class triggers compiler and IDE warnings: showAbout declares a local frame variable that is never used, and actionPerformed casts the menu item fields to JMenuItem before comparing them with the event source, which does nothing. I want these warnings gone so real problems stand out, with menu behaviour left exactly as it is.

In actionPerformed, each branch compares evt.getSource() against fileExit, fileLoad, fileSave or helpAbout, each written as (JMenuItem) fileX. The comparison is by reference, so the cast has no effect on the result. If those fields are already declared as JMenuItem, which seems likely, the cast is redundant and is only what the warning is about. I'll drop the casts and compare the fields directly. That keeps the same identity check, so Exit still calls System.exit(0), Load and Save still go through the chooser, and About still calls showAbout. In showAbout, the local charvax.swing.JFrame f is set to null and, as far as I can tell, never read. The dialog is built with dlg and the messages array, so removing f changes nothing.

I'll leave the rest of the class alone: the stream handling in the load and save branches and the dialog setup. I should check the field declarations to confirm they are JMenuItem, or a subtype of it, so that dropping the cast still compiles. There's nothing new to test. A quick manual pass that clicks each of the four menu items is enough to confirm they still route correctly.